In the bar chart drawer, the maximum-value lookup and the index-overflow guard call into helper classes with unclear names (Y3.l_2.H0, Y3.m_2.r0). Readers can't tell what they do. They should read as the standard Kotlin collection functions, matching the cleanup happening across other files.

BarChartDrawer currently finds the tallest bar through Y3.l_2.H0 on the values cast to a raw Iterable, and from that it scales the bars against the canvas height. Inside the loop, when the running index goes negative (which only happens after int overflow), it calls Y3.m_2.r0() and then throws null. Neither name says what it does. Judging from usage, the first is the collection max that throws on an empty input and the second is the index-overflow thrower. Other files in the same effort are moving to kotlin.collections.CollectionsKt, kotlinx.coroutines and kotlin.Pair, so I'll follow that pattern here.

I'll import CollectionsKt and switch the calls to maxOrThrow and throwIndexOverflow. The cast becomes Iterable<Float> so the element type is visible at the call site. The behaviour should stay the same: an empty values list still throws before anything is drawn, and the "throw null" after the overflow call stays as the unreachable terminator. I still need to confirm that H0 really is the throwing max and not a nullable variant. A test should pin down that the bar heights are scaled by the maximum, and that an empty list throws rather than silently drawing nothing.